Several combat items still wrap their enchantment lookups in explicit casts to Enchantment, and iterator loops cast their elements the same way. The types are already known, so the casts are redundant. They clutter the code and draw IDE warnings. The throwing knife's Rapid Throw and Silent Kill lookups should read cleanly, with no change in behaviour.

In ThrowingKnifeItem, the right-click use path and m_7579_ both read enchantment levels through EnchantmentHelper.m_44843_. Each call casts LegendsEnchantments.RAPID_THROW.get() or SILENT_KILL.get() to Enchantment first. These are probably RegistryObject<Enchantment> fields, as with the katana helper's getEnchantmentLevel parameter, in which case get() already returns an Enchantment and the cast does nothing. I still need to confirm that LegendsEnchantments declares them with that type and not as a raw or wildcard type. If it does not, dropping the cast would stop the code compiling.

I'm removing the casts rather than adding a typed helper, because the calls are simple and a helper would be more code than it saves. The same cleanup applies to KatanaCombatHelper: the casts on the iterator's next() for PendingPhantomSever and PendingWaterStrike, and the cast in getEnchantmentLevel. Afterwards the Enchantment import in ThrowingKnifeItem may be unused and should be checked. The level values, the cooldown math and the Silent Kill behind-target logic are untouched. A test only needs to pin down that rapidThrow and silentKill return the same levels for an enchanted stack as before.